Address autocomplete still sets up the Places SDK in legacy mode. That mode is being retired, so it needs to move to the new Places API while keeping US-locale results. The idling-resource calls that make UI tests wait on autocomplete also need to follow the updated helper style.

Right now, if Places has not been initialized, this subscriber calls Places.initialize with the Maps API key and Locale.US, and every later call reuses that one-per-process setup. The plain initialize call keeps the SDK on the legacy Places backend. I want the new backend, and Places.initializeWithNewPlacesApiEnabled takes the same arguments, so I'll swap it in. I'm keeping the isInitialized guard as it is. If some other code path already initializes Places the legacy way, it will win and this call will be skipped, so I still need to look for other initialize sites. The new API probably also has to be enabled for the key on the cloud side.

Other files are moving increment and decrement to be called on IdlingResourceType itself. So here I'll call ADDRESS_AUTOCOMPLETE.increment() before the task is tracked and decrement() in the complete listener. The pairing stays the same for both success and failure. Tests should confirm autocomplete still makes Espresso wait and that predictions still come back in US locale.